Classes in the app.ui package mark nullability with `@Nullable2` and `@NotNull2`, which IDEs and static analysis do not recognize as nullability annotations. Those markers should become the standard JetBrains `@Nullable` and `@NotNull`, so that null checks and nullability warnings work across the package.

In ContinuationWrapper, `getCallerFrame()` and `getStackTraceElement()` carry `@Nullable2`. Both can return null: the wrapper adds no frame of its own, and the caller-frame lookup ends when the wrapped continuation is not a stack frame. Tools do not treat `@Nullable2` as a nullability marker, so callers get no warning. The same pattern appears throughout the package. It shows up on `equals` parameters, callback arguments such as `handle(Throwable)`, and `poll()` in SimpleQueue, which also uses `@NotNull2`. I will replace the markers with org.jetbrains.annotations `@Nullable` and `@NotNull` instead of defining my own annotation, because those are the ones IDEs already understand.

Every file I touch needs the two imports added. A file that already imports something, such as java.util or android.graphics, keeps that import. Method signatures and behaviour stay the same, apart from the annotation name. I still need to check the rest of the project for remaining `@Nullable2` and `@NotNull2` uses. If any are left and their declarations get deleted, those files will no longer compile. A compile of the package should pin down that every annotation resolves.